The shared toolbar's binding type is meant to be `ToolbarBinding`, but the settings data screen binding and several other screen bindings (velocity settings, traffic text, phone number result and top, category result, delete history) still cast to and accept `ToolbarBinding3`. Every screen that includes the toolbar should refer to it under the single common type, so the toolbar binding stays consistent and these bindings compile against it.

Right now `SettingDataBinding3` casts `bindings[9]` to `ToolbarBinding3` when it passes it to the `SettingDataBinding2` super constructor. `onFieldChange` casts again for local field id 1, and `onChangeToolbar` takes a `ToolbarBinding3` parameter. The toolbar's binding type should now be `ToolbarBinding`, so these three references have to follow. The cast in the constructor is the one that matters most: it has to match the parameter type the parent constructor declares. I'll need to confirm that `SettingDataBinding2` expects `ToolbarBinding`.

I'm only changing the type name. The bindings index stays the same, the case number stays the same, and so does the 0x2 dirty flag that `onChangeToolbar` sets when `fieldId == 0`. I could leave `ToolbarBinding3` as a subclass and keep the casts, but then there would be two toolbar types in use, which is what I want to remove. So the same rename goes into the other screen bindings that include the toolbar, including the Kotlin `PhoneNumberTopBinding2`. Any remaining references to the old name elsewhere still need a search. A useful test inflates the settings screen and checks two things: the toolbar field is populated, and a toolbar change marks the binding dirty without a ClassCastException.